When an attempt is graded with a rubric, nothing today records which rubric evaluation produced the grade. The grade history entry written on persist always stores no rubric evaluation, and the caller cannot learn which history entry was written. Callers that grade with rubrics need to save an attempt, have the rubric evaluation tied to the matching grade history entry, and get that entry's id back so they can link to it. This should happen in one transaction, and existing persist behaviour must stay unchanged.

At present, PersistDatabaseTransaction.run writes the attempt and, when the status calls for it, logs a grade history entry through _gradeHistoryDao.logAttemptChange. The rubric evaluation id argument is hard-wired to null, and whatever that call returns is thrown away. So a rubric-driven save can't record its evaluation, and the caller can't find the history row afterward. The simplest fix is to carry the evaluation id through the transaction object and capture the returned id into a field. The transaction already owns the connection, so the evaluation and history entry are written together with the attempt.

I'm adding a public overload persist(Attempt, Id) that returns a long. It has the same permission check as the other entry points and runs the transaction through GradebookUtil.performTransaction, then reads the captured id. I'll also add it to the AttemptDbPersister interface.

One snag comes with the new overload. The existing persist(attempt, null) call would no longer compile, because null fits both Connection and Id. It has to be cast to Connection so it keeps its current path. The old single-argument transaction constructor delegates with a null evaluation id, which keeps the other callers as they are. When the attempt's status logs no history, _historyId stays 0, and I'll say so in the javadoc so callers treat 0 as "no entry".

Tests should check three things. The returned id matches the stored history row and that row carries the rubric evaluation id. A status that logs nothing returns 0. The existing persist(Attempt) and persist(Attempt, Connection) still log with no evaluation id. I'll also check other implementations of the interface, since they probably need the new method.